The shared per-video seek-position store in Constants is called just `map`, so its purpose is unclear at every call site that reads or seeds it. It should get a name that says it holds playback positions, with behaviour unchanged, so the seek bookkeeping is easy to follow.

In HomeActivity, the handler that opens the first returned song checks whether Constants.map already has an entry for that video id. If it does, the stored string becomes the seek value. If not, it seeds "0". AlbumSongs, SearchSongChannels, RequestsFragment, SongsFragment, SuggestedSongs, FavouriteFragment and PlaylistSongs all follow the same pattern, and several of them carry comments that explain what "map" means. The generic name is the only problem. The logic is fine, so I will rename the field in Constants to playbackPositions and leave the behaviour alone. I am not going to pull the repeated lookup-or-seed block into a helper here, because that is a separate cleanup.

Every reference has to move together, or the build breaks. That covers this file, the other screens, and the comments that name the field. Anything else that writes positions back, probably SongDetails, still needs a check. There is no behaviour change to test. A successful compile and a quick check that a reopened video still resumes from its stored position are enough.